BottomBarLayout still converts its 8dp elevation with the old DensityUtils helper, while the base module's dp-to-pixel conversion and other screen helpers now live in ScreenUtils. The bottom bar should use that shared utility, so that it compiles against the current base module and keeps its 8dp shadow.

In init, BottomBarLayout sets its elevation through ViewCompat.setElevation, passing DensityUtils.dp2px(getContext(), 8). Other views are also moving onto ScreenUtils.dip2px, such as DzImageView's corner radius and LotteryTitle's forced 44dp height, so the bottom bar has to follow. Otherwise it keeps depending on a helper the rest of the code is abandoning. ScreenUtils.dip2px multiplies dp by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. I haven't compared that rounding with the old dp2px yet, so the exact pixel value of the elevation should be checked.

The change is only an import swap and a call rename. The value 8, the getContext() argument and the setClipToPadding(false) call that follows stay the same. A test should inflate BottomBarLayout at a known density and assert that its elevation equals the rounded value of 8 times that density. Any remaining DensityUtils callers elsewhere in the project still need a look.